Every SafeParcelable writer passes the bare number 20293 to beginObjectHeader as the object header. This magic value is repeated across many classes and tests, so its meaning is opaque and it can drift from what the reader expects. I want one named, shared value that every writer uses.

Right now ResolvedRecord.writeToParcel, like EmptyParcelable, EmptyRecord, ParcelPayload, BinderHolder, KeyedItem and the other writers, calls SafeParcelWriter.beginObjectHeader(20293, dest) with a literal. The header written there has to be what the read side recognises as the start of an object, so the writers and the reader share a contract. Nothing in the code names that contract. I'll reference a constant on util.ParcelReader, OBJECT_HEADER, which probably holds the same 20293 and is where the reader's own check should also get its value. Keeping the constant on the reader side, rather than on SafeParcelWriter, puts it next to the code that validates it.

The value must not change, or parcels would stop decoding. So this is a pure substitution plus an import of util.ParcelReader in each file that does not already import it, as EmptyParcelable does. The ParcelCreatorTest test that builds a parcel by hand should use the constant too. The existing round-trip tests already pin the behaviour. Ideally one assertion also checks that OBJECT_HEADER equals what the reader accepts. I still need to grep for any other 20293 literals, including the reader's own check.